The compat scenes widget test draws its widget by sending a real APPWIDGET_UPDATE broadcast. It then sleeps in a loop until a view shows up. A broadcast reaches every widget receiver in the manifest, and each one can draw its own layout into the same id, so the test may check the wrong widget. The sleeps also make it slow and timing-dependent. The test should get the update through the scenes provider only and wait reliably until that update is done.

Right now placeWidget binds an id, writes the group into the widget data store, and sends an APPWIDGET_UPDATE broadcast aimed at the provider's component. It then idles the main looper and polls getViewFor up to 250 times with 20 ms sleeps. After that comes one more 100 ms sleep and a final idle. The update runs on Dispatchers.IO and finishes a goAsync pending result, so the test guesses when it is finished. Polling for a non-null view does not prove the scenes provider drew it: a broadcast is probably delivered to every widget receiver in the manifest, and any of them could fill in the view for that id first. The pie chart widget test has the same pattern and needs the same fix.

So I'd rather skip the broadcast and hand the intent directly to a ScenesCompatWidgetProvider instance. Before calling onReceive, I give it a Robolectric pending result built with ShadowBroadcastPendingResult. Then I block on that result's future, with a 20-second cap, and idle the main looper. This waits for the actual completion signal instead of sleeping. It goes into a shared internal helper, updateThroughProvider, so both tests use it. The Intent and Looper imports then leave this file. The test should still get back a view drawn by this provider for the bound id.